Smart login activation and deactivation from the profile tab has to keep working now that the profile fragment is being reworked. After a successful biometric prompt, the callback should still send the activate or deactivate request with the user's bearer token. It should also report errors through the project's current error logger.

Right now `BiometricAuthCallback.onAuthenticationSucceeded` builds its token from `context.bearerToken.value.toString()` and calls `context.profileVM.postSmartLoginActivation` as a property. It imports its error helper as `logger.e`. The profile fragment is being reshaped so that its view model is reached through a call; the new menu closure already uses `fragment.profileVM()`. The fragment also exposes the token directly. So this callback must follow that shape or it stops compiling. I import `logging.ErrorLogger.error` under the alias `e`, which leaves the existing error call sites in the other callback methods untouched.

The branching stays as it is. "activate" posts `SmartLoginActivationRequestBody(true)`, "deactivate" posts `false`, and any other `cachedValue` sends nothing. The comment notes that a null token turns into the string "null" rather than stopping the request. I still need to check what `context.token` yields when no token is held, so that comment stays accurate. A test should trigger a successful authentication for both cached values and confirm that the right body and token reach the view model.